In the contact adapter, updateContactRow uses cryptic single-letter and abbreviated names (c, obj, ci), which makes it harder to follow than it needs to be. Give it descriptive names, keep its doc comment in step with them, and leave its behaviour exactly as it is.

updateContactRow walks every adapter position with getItem(i). When an item is a ContactItem whose contact matches the argument by ContactUtil.equals, it swaps in the new contact with setContact, calls notifyItemChanged for that position only, and breaks. The logic is fine; the names are the problem. "c", "obj" and "ci" say nothing at a glance. I'll rename the parameter to contact, the loop value to item and the cast value to contactItem. The Javadoc refers to the parameter by name, so it has to say "contact" too or it will be stale.

ChatAdapter is getting the same treatment in addChat and removeChat. For those I use newChat and chatToRemove, because "chat" is already the loop variable there. That clash doesn't exist in this method, so plain "contact" works.

This is a rename only. The loop bounds, the instanceof check, the first-match break and the single-row notify all stay the same. The parameter name isn't part of callers' signatures, so callers need no changes. Any existing test that checks the one matching row is replaced and refreshed should keep passing unchanged.